Log monitoring is kicked off by building a LogMonitoringService with its constructor and immediately discarding the instance, so that object creation itself has the side effect of starting the service. This is confusing to read and easy to break. Starting the agent's log monitoring should be an explicit, readable action with the same arguments and behaviour as today.

Right now the kernel does `new LogMonitoringService(serviceContext, serviceContext.getExecutor(), LogNameMapper.firstKey)` and keeps no reference to the result. Because the comment says this sets up monitoring of the agent's latest log file, the constructor must be doing the real work, probably scheduling on the executor. A constructor that starts background work is hard to spot. It can also hand out `this` before construction finishes. I want a static `start` method on LogMonitoringService that takes the same three arguments, so this call site clearly says "start". The sibling ClassRetransformService call uses a separate `createTransactionMonitor` method, but I would rather not leave a throwaway instance behind here too.

Inside LogMonitoringService, `start` needs to build the instance and then begin the scheduling after the constructor returns. Any other callers of the constructor need checking and moving over. A test should confirm that `start` schedules monitoring on the given executor exactly once, with the `firstKey` log name, and that just constructing the service no longer schedules anything.